When the VOD list or grid is re-selected after the catalogue refreshes, the view sometimes scrolls to the wrong movie or series. This happens when items have been added, removed or reordered since the earlier snapshot. The view should scroll to the exact position of the chosen item in the list that is actually displayed, so the highlighted item and the scroll position match.

In both the movie and the series paths, the target item is taken from `validList`, the second snapshot. It comes from `getOrNull(safeIndex, validList)`, falling back to `fallbackOf(validList)`. The scroll position, however, is found by searching the earlier snapshot: `movies` for movies and `seriesList` for series. When the two snapshots differ, the id lookup returns a position that does not match the list being shown. If the item is missing from the older snapshot, the result is -1, which clamps to 0 and jumps to the top. Both index lookups should search `validList`, the same list the target was picked from, so the item and its position stay consistent. The comment about which snapshot supplies the position needs the same update.

I keep the `maxOf(..., 0)` clamp. Once the target comes from `validList`, it should always be found there, so the clamp is probably only a guard now. The `pageLoader.scrollToItem` call and the list/grid branching are left as they are. A test should build a first snapshot and a second `validList` where the target sits at a different index. It should check that `scrollToItem` receives the index from the second list, for both movies and series.